The update check can go wrong in two ways. The query XML sent to the update server is encoded with whatever charset the device uses by default, so on some phones the server may get garbled text. A failure while handling the server's reply is also swallowed silently, leaving the user on the update screen with no feedback. The request should be encoded the same way on every device, and a failed reply should tell the user there was a server error and close the screen.

Right now the update request body comes from queryXml.getBytes(), which uses the platform default charset. That differs between devices, so the bytes sent to AppConfig.appUpdateUrl through submitUploadRequest are not predictable. The server probably expects GBK, so I'll encode with Charset.forName("GBK") and import java.nio.charset.Charset. I'm choosing the Charset overload over getBytes("GBK") because it doesn't throw the checked UnsupportedEncodingException. Before settling on GBK, I still need to confirm it matches the encoding declared in queryXml's XML header.

In the reply handling, the catch (Exception e) block is empty, so a bad response leaves the activity sitting there doing nothing. I'll do what the other server-error paths do: take the update_servererror string via Tool.getString, show it with App.getApp().showToast plus AppConfig.serverErrorSuffix, then call finish(). A test should check that the request bytes are GBK-encoded and that a malformed reply shows the toast and closes the activity.